Feed article cards show the title, text start, section and date, but never an image. The card layout the feed specifies per article is also ignored. The feed parser should keep each article's layout and its images, including id, url and size, so the cards can render pictures.

Right now FeedApi builds each Article from the feed JSON: title and text fields, sectionName (falling back to the block title), date and bookmarkId. It drops the "layout" string and the "images" array. The new card holders call article.getFirstImage() and size the image from its dimensions, so those fields have to be filled here. I read "layout" with optString like the other fields. For each entry in "images" I build an ArticleImage from id, url, width and height. I also set its article back-reference and append it to article.images.

Width and height may be missing, so I check each element for null and fall back to 0 instead of calling getAsInt on nothing. optArray probably yields an empty iterable when the key is absent, and I should confirm that. ArticleImage also needs the import. A test should cover three cases: an article with two images parses both in order with their sizes; missing dimensions give 0; a missing "images" key leaves the list empty.